NewsNavigator offers two ways to ask about a modifyType: the opaque isTypeOne/isTypeTwo checks and the named add/modify checks. Callers mix them freely. The code should use the meaningful names everywhere and keep only those, so future readers understand which branch is which.

In the video send presenter, the newsStatus argument to AllTypeRequest is -100 when the item comes from the uncheck list and isLike is 0. It is -1 when NewsNavigator.isTypeTwo(modifyType) holds. Otherwise it is isLike. NewsNavigator already has isModifyType, documented as modifyType 2 ("modify"), and it simply delegates to isTypeTwo. So the two names mean the same thing, but the call sites read like magic numbers. I want the named helpers to be the only API and the bare isTypeOne/isTypeTwo removed. Inlining a literal 2 here would just move the magic number into the presenter, so I'll call the named helper instead.

Here I swap isTypeTwo for isModifyType. The condition order stays the same, so the -100 branch still wins over -1. Removing the old helpers means every other caller has to move too. That covers the photo-word, photo-list, public-link and subject-category presenters, plus the title and submit logic in the activities. isTypeOne maps to isAddType. The remaining helpers should compare against 1 or 2 directly rather than delegate. Behaviour should not change. A test should pin down that modifyType 2 still yields -1, and that uncheck with status 0 still yields -100.